The timer formatting code in the shoot-around screen wraps arithmetic in explicit (double) casts that are already double. The result is lint warnings about redundant casts and code that is noisier than it needs to be. The cleanup should not change any displayed values.

In the timer display, both branches (countdown when not multiplayer and singlePlayerMode is 1, elapsed time otherwise) compute timeInDouble by casting an expression like remainTime * 1.0 to double. Multiplying by the literal 1.0 already makes the expression a double, so the outer (double) cast does nothing. It only triggers redundant-cast warnings and makes readers wonder whether it matters. I'm dropping the cast and keeping the * 1.0. That keeps the cleanup minimal and leaves the min, remainSec and milSec arithmetic exactly as it is.

Semantics are identical. remainTime and time are promoted to double by the multiplication either way, and the int casts that follow are untouched, so no rounding changes. Other files are also part of this cleanup, probably with similar warning fixes. A test would only need to confirm formatting is unchanged. Examples: 12345 ms elapsed gives 00, 12, 3, and the countdown example in the comment gives 01, 17, 6.